The CommissionActivity code, and code like it in a few sibling screens, is noisier than it needs to be. It names the `Companion` object explicitly and casts values that already have the right type. Simplify it to idiomatic Kotlin without changing behaviour, so it reads cleanly and stops drawing IDE warnings.

In CommissionActivity, the two tab fragments are built by calling `CommissionFragment.Companion.getInstance` with `CommissionFragment.Companion.PROCESSING` and `PROCESSED`. From Kotlin, companion members can be reached through the class name directly, so the explicit `Companion` qualifier adds nothing. Dropping it leaves exactly the same calls and arguments. The tab titles and the `setViewPager` wiring stay as they are. I'm not adding `@JvmStatic` or moving these into top-level declarations. That would change how Java callers see them, and this is only a cleanup.

The same pass covers the other screens. In those files, `mAdapter.data[position]` is cast to `AgentReport` or `Report`, which is probably redundant because the adapter is already parameterised with that type. `GlideEngine.createGlideEngine() as ImageEngine` probably already returns an `ImageEngine`, so that cast and its import go too. There is nothing to test beyond a clean compile, and perhaps a quick check that both tabs still load their lists.